MainTab still compiles against the old Feature class in the feature package and its F_-prefixed flag names. It also builds a new VideoCloudUtil every time it needs one. Those feature flags have moved to a common feature package with renamed constants, and cloud utility access is becoming shared. MainTab needs to follow suit so it builds and behaves like the other screens.

Right now MainTab imports Feature from com.sec.android.app.videoplayer.feature. It gates isMultiWindow on Feature.F_MULTIWINDOW. In its creation path it constructs a fresh VideoCloudUtil just to call checkInitializedState. The Feature class is being relocated to com.sec.android.app.videoplayer.common.feature, and the multi-window flag is now named MULTIWINDOW. The same move touches VideoListView, SelectVideoList, VideoThumbnailUtil and VideoPlayerSplitCursorAdapter. VideoCloudUtil is gaining a get(Context) accessor that every caller is switching to, so one instance is probably shared instead of each screen making its own.

For MainTab the work is mechanical. I fix the import, rename the flag reference in isMultiWindow, and obtain the cloud util through VideoCloudUtil.get(MainTab.this) before calling checkInitializedState, the same way as before. I keep the multi-window try block and fallback as they are. I still need to check whether MainTab references other renamed Feature constants elsewhere, because they probably moved too. A build plus a quick launch will confirm that multi-window detection and the cloud init check still run.